The `dispatchMethod` switches in our generated message classes, such as StyleRecord, subtract one from the method number before matching. This makes it hard to tell which method number maps to which result. The parameters are named `i` and `obj`, and the static initializer and factory case go through pointless temporaries. I want these methods easy to read and check, with no change in behavior.</want>

Right now StyleRecord's `dispatchMethod` switches on `i - 1`. Case 0 returns `memoized`, case 2 builds the `Factory` from the info table, case 3 makes a new StyleRecord, case 4 makes a `ProtoBuilder`, and case 5 returns `DEFAULT_INSTANCE`. The default branch sets `memoized` from whether `obj` is null. Nothing is broken; the offset just hides the real method numbers. I'll switch on `method` directly and move each case up by one, to 1, 3, 4, 5 and 6. Method 2 has no case of its own, so it still falls into the default branch with any unknown number and still updates `memoized`.

I'll rename the parameters to `method` and `arg`. I'll assign `DEFAULT_INSTANCE` directly in the static block and pass it straight to `Factory`, dropping the local copies. TimingRecord, ScaleRecord and ConfigRecord need the same treatment. ConfigRecord's comment, which says "Case 1", must now say method 2. A test should call each method number from 1 to 6, plus an unknown number. For each, it should check the return value and the `memoized` side effect, including method 2 with a null and a non-null arg.